The class that maps NeoForge's vanilla HUD layer names to Fabric's `VanillaHudElements` ids is hard to read and review. Some Fabric constants come through a static wildcard import and others are written out in full. Several layer declarations are packed onto each long line. A reader cannot tell at a glance which side of a pair a name belongs to, especially where both sides share a name such as `CROSSHAIR` or `HOTBAR`. Please make every pairing explicit and easy to scan, in line with the style cleanup elsewhere in the project. The pairs themselves must not change.

Right now `VanillaGuiLayers` builds about two dozen public `Identifier` constants. Each one comes from a call like `id("crosshair", …)`, which makes a default-namespace id from the path and pairs it with a Fabric HUD element id. The helper probably records that pair in the `FABRIC` BiMap. The Fabric ids are named in two ways. A static wildcard import of `VanillaHudElements.*` brings in unqualified names such as `MISC_OVERLAYS`, `ARMOR_BAR` and `HEALTH_BAR`. The entries whose Fabric constant has the same name as the field being declared are written fully qualified instead: `VanillaHudElements.CROSSHAIR`, `.HOTBAR`, `.CHAT`, `.OVERLAY_MESSAGE` and the others.

The mix has a real cause. Inside this class, a field named `CROSSHAIR` shadows the statically imported `CROSSHAIR`. Writing the bare name would point at the field being initialised, not at Fabric's constant. So the file has to qualify exactly the names that collide and can leave the rest bare. The result reads unevenly. When you see `HOTBAR = id("hotbar", VanillaHudElements.HOTBAR)` next to `PLAYER_HEALTH = id("player_health", HEALTH_BAR)`, you have to remember the shadowing rule to see why one is qualified and the other is not. The Guava import is also a wildcard, although the class only needs `BiMap` and `HashBiMap`.

Keeping the static import and only reflowing the lines would leave that trap in place. A later edit could drop a qualifier and quietly bind to the wrong field. The compiler might reject that as a self-reference, but it might not if the name belongs to a different, already-declared field. I also considered renaming the fields to avoid the clash, but they are public layer names that callers probably reference, so renaming is out. The clean fix is to drop the static wildcard and qualify every Fabric constant as `VanillaHudElements.X`, putting one declaration per line. The plain `VanillaHudElements` import already exists and stays. The Guava wildcard becomes the two explicit imports. This matches the rest of the cleanup, where other files replace `com.google.gson.*`, `java.util.*` and `net.minecraft.resources.*` with explicit imports and spell out terse constructor parameters.

The main risk is mis-pairing an entry while retyping it. I will check each pair one by one. `camera_overlays` goes with `MISC_OVERLAYS`, `vehicle_health` with `MOUNT_HEALTH`, `contextual_info_bar_background` with `INFO_BAR`, `contextual_info_bar` with `INFO_BAR_FOREGROUND`, `selected_item_name` with `HELD_ITEM_TOOLTIP`, `effects` with `MOB_EFFECTS`, `title` with `TITLE_AND_SUBTITLE`, `tab_list` with `PLAYER_LIST`, and `subtitle_overlay` with `SUBTITLES`. The rest must stay as they are. A BiMap probably rejects a duplicated value, so an accidental repeat would likely fail at class load, but a swap between two entries would not. Declaration order also matters. `FABRIC` stays declared above the constants, so it exists before `id` runs. I will keep the constants in their current order, since that order may reflect vanilla draw order.

Nothing else should need to change. The public field names and their values stay the same, so callers and the events that carry a layer name are unaffected, for example `RenderGuiLayerEvent.getName()`. It is still worth a quick search to confirm that no other file relied on the static import in some indirect way. A static import is file-local, so I don't expect any.

A useful test pins the mapping in both directions for every constant. Each `VanillaGuiLayers` field should have the default namespace and the expected path. Each should map through `FABRIC` to the intended `VanillaHudElements` id, and the inverse lookup should return the same field. That catches a swapped pair, which the compiler would not notice.